The world-check logic in the particle menu plugin's main class reads confusingly. In the interact handler, the command handler and the inventory click handler, a local string holding the player's current world name is called `EnabledWorlds`. That suggests a list of allowed worlds, when it is really a single world name compared against the `HabilitarMundos` list from config.yml. It is also capitalised like a type. Please give it a name that says what it holds and follows Java local-variable conventions. Behaviour must not change: the same worlds should still enable the menu.

In each of the three handlers, the code gets the world name from the player's location with getLocation().getWorld().getName() and stores it in a local called `EnabledWorlds`. It then asks whether the `HabilitarMundos` string list from the config contains that value. The name reads as if it were the collection of enabled worlds, so `getStringList("HabilitarMundos").contains(EnabledWorlds)` looks like comparing a list to a list. The capital first letter also breaks the usual lowerCamelCase for locals. In onClick the same variable is used twice, in the outer check and again in a nested repeat of the same check. Every use has to be renamed, or the code will not compile.

I'm renaming the local to `worldName` in all three places and changing nothing else. I considered pulling the repeated lookup into a helper that takes a Player and returns whether its world is enabled. That would cut the duplication, and the nested check in onClick is plainly redundant. But either of those goes beyond a naming fix and makes the change harder to review. I'm keeping this purely a rename. The Spanish comments beside and below the first occurrence still describe the value correctly, so they stay as they are.

There is no new edge case, because every expression evaluates exactly as before. In the command handler the world name is still read after the cast to Player, as it was before. Whether that cast is always reached safely is a separate question I'm not touching here. A useful check is to build the plugin and confirm that a player in a listed world still opens the GUI, and that a player in an unlisted world is still ignored. That should hold for right-click interaction, the particlegui command and inventory clicks alike.